The debug logging in LocalGameLogic copies Gdx.app into a throwaway local Application variable just to call log, and that is the only reason the Application import exists. It is needless clutter. Logging should go straight through Gdx.app and output nothing different, matching the cleanup in the sibling game-logic classes.

Inside the Gdx.app.getLogLevel() != 0 guard, onTileTouch assigns Gdx.app to a local named logger and then calls logger.log("xo", ...) with the row, column and cell seed. The local adds nothing. It is the same object, used once, and it is also the only thing that needs the com.badlogic.gdx.Application import. I'll call Gdx.app.log directly with the same tag and message and drop the import. I'd rather do that than keep the local or add a shared logger field, because AbstractGameLogic is getting the same cleanup and the two should match.

The guard stays as it is, so logging still happens only when the log level is nonzero. The message text does not change, and neither does the seed handling that follows. I should check that nothing else in this file still uses Application before I remove the import, or the build breaks. Nothing changes at runtime, so there is little to test beyond compiling and seeing the tile-touch log line come out the same.